The decoration tooltip tests do not drive the client the way the other tests do. They move the mouse and hold Ctrl by calling straight into the client's input handlers from the test, using a raw key code and a try/finally to let Ctrl go. Only the test console should drive the client, step by step, so the steps run in order alongside the screen readouts.

The tooltip in the survival inventory is also untested. A decoration there should show its name but not the creative tags such as "Seat, Special interaction".

In creativeScreenShowsADecorationsTagsAndWithCtrlTheRelatedItems, the test opens the creative screen through DecocraftTest.console. It then takes Minecraft.getInstance() and calls mouseHandler.onMove itself. For Ctrl it sends a KeyEvent with the constant KEY_LEFT_CONTROL (341) to keyboardHandler.keyPress, and releases it in a finally block together with "key escape" and "/gamemode survival". So half the steps go through the console and half poke client internals from the test's side. That is fragile, and it needs the client input imports and a magic key code.

I want mouse movement and Ctrl to be console steps too, so the whole sequence can be one console call. The console needs a "mouse x y" step and "ctrl on" / "ctrl off" steps; that support lives outside this test. The second scenario then becomes one chain: click the Crafting tab, "mouse 220 75", "ctrl on", "screen", "ctrl off", "key escape", "/gamemode survival". The Minecraft and KeyEvent imports and the constant then go. I considered keeping the direct calls and wrapping them in a helper, but that still drives input from outside the console's sequence.

Without the try/finally, Ctrl and the game mode are reset by later steps in the same chain. I still need to check how the console behaves if a step fails midway, since Ctrl could stay held. The same idea applies elsewhere: WorldSaveTest stops reading widgets off minecraft.screen and finds the "Load" button from the screen readout instead.

The new test covers the survival inventory. The first test ends back in survival, and the new one runs "give decocraft:piano" then "key e", so it probably lands in InventoryScreen. I assert the readout says "Screen InventoryScreen" so that a creative screen cannot pass by mistake. The piano's slot depends on where give puts it, so I don't hard-code a position. I match "\n  item \d+ decocraft:piano at (x) (y) " in the readout and move the mouse to x+8, y+8, which should be the middle of a 16-pixel slot. After another readout I press escape. The test should pin that the readout contains the text "Piano" and not "Seat, Special interaction". That way the creative-only tags stay confined to the creative screen.